The new-registration benefits dialog no longer fits the rest of the module. It loads its unlock animation through the `ImageLoader` wrapper, which is being dropped elsewhere too, and its Glide and EventBus calls use short names that do not match those libraries' public API. It also crashes while being built when a tip text is shorter than the range it tries to shrink. The dialog should build against plain Glide and EventBus and work as before: subscribe while shown, play each lock's unlock GIF once, and show every tip even when its text is short.

Right now the dialog registers itself for events in `onCreateView` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. The GIF in `displayUnlockGif` goes through `ImageLoader.with(...)`, then a chain of single-letter calls, a listener typed on classes such as `com.bumptech.glide.b.d.e.c`, `p` and `i`, and a ready callback that calls `resource.a(1)`. What those names mean is unclear from the names alone. Another dialog in the module is also moving from `ImageLoader` to `Glide.with(...).load(...).into(...)`, so the wrapper is on its way out and this file has to stop depending on it.

For EventBus the mapping is simple. `EventBus.getDefault().register(this)` stays in `onCreateView` and `unregister(this)` stays in `onDestroy`, so the subscription covers the same span of the lifecycle. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is.

For the GIF I write the chain out with real Glide calls: `asGif()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, a `RequestListener<GifDrawable>`, then `load(R.drawable.ssx_pop_unlock)` and `into(locks[position])`. I read the old `a(true)` and the constant passed after it as those two cache settings. That matters because the ready callback sets `setLoopCount(1)` on the resource. If the locks shared one cached drawable, they would probably also share its loop and playback state, and the timed unlock from `startUnlockAnimation` would look wrong. Both listener methods return false, so Glide still puts the drawable into the view itself. I keep the existing comment that the unlock GIF plays only once.

The crash comes from the tips. Each `SpannableString` gets a `RelativeSizeSpan` over a fixed range, for example 1 to 2 or 4 to 5. `setSpan` throws when the end is past the text's length, so a short tip text takes down the whole dialog. Those texts probably come from resources that differ by locale or product. Padding the strings or dropping the spans would both change what users see. Instead I add a small static helper, `setSmaller`, that applies the span only when `tip.length() >= end`. Text long enough keeps exactly today's look, and shorter text shows at full size. The comparison is `>=` and not `>` because an end equal to the length is a valid range. Each start in use is lower than its end, so checking the end is enough. The five call sites each keep their own span object and range.

Beyond this file, the `ImageLoader` import and any other users of that wrapper need a look. The module has to pull in Glide's public classes (`GlideException`, `DataSource`, `Target`, `GifDrawable`) and EventBus's `EventBus` class, and the build should confirm they resolve. `AppConfig.getInstance().getContext()`, which the Glide call still uses, returns the application context or falls back to `SoftApplication.instance`. So the request is not tied to the dialog's lifecycle, as before.

A test should open the dialog with tip texts both shorter and longer than each range. It should check that the short ones show without a span and without an exception, and that the long ones carry the `RelativeSizeSpan` over the same indices as today. It should also confirm that the fragment is registered with the default EventBus after `onCreateView` and unregistered after `onDestroy`. On a device, each lock should play the unlock GIF once and stop.